When opening the camera fails partway, for example when getParameters or setParameters throws after Camera.open has succeeded, the camera chooser logs the error but leaves the camera open. The camera then stays busy for every later attempt and for other apps. Failed probes should leave no camera held.

In getCamera, the catch for RuntimeException logs a warning and returns null, but config.camera may already hold an opened Camera. Nothing releases it, so the camera stays locked. getNumCameras has the same problem. Its camera is a local declared inside the try, so the catch cannot reach it. If getParameters or params.get throws after Camera.open succeeds, the handle leaks.

I plan to move the declaration of camera in getNumCameras above the try and start it at null. In both catch blocks I release the camera only when it is non-null, because Camera.open itself may be what threw. I prefer this to a finally block. On success getCamera probably has to hand the camera back open, and getNumCameras already calls release on its normal path. A finally block would release too early in the first case and release twice in the second. The recorder code gets the same release-on-failure treatment. A test should make getParameters throw and check that the camera is released and that a later open succeeds.